The constructor of RuntimeRepeatExpression names its first parameter `except`, even though it is the expression to repeat. The name misleads readers and does not match the javadoc's meaning or the error message "expression may not be null". It should be renamed to describe what it is, with behaviour unchanged.

The constructor takes the body of the REPEAT loop as a parameter called `except`. It checks that for null, throwing IllegalArgumentException with "expression may not be null", and then assigns it to `expression_`. The javadoc `@param except` describes it as "the expression to repeat". Nothing about it is exception-related, so the name is simply unclear and a reader has to trace it to the field to understand it. I'll rename it to `expression` so it lines up with the field `expression_`, the null-check message and the doc text. The `@param` tag, the null check and the assignment all change with it.

Java parameter names are not part of the call signature, so callers need no update. The `cond` and `limit` checks and assignments stay as they are. Existing tests covering the null-argument exceptions should keep passing, and nothing new needs pinning down. It's a pure readability cleanup, alongside similar renames in the MAX and MODE expressions.